The charting activities in this app (NextControl, PicControl, TabletControl, NoteControl, STxTreeSelect, SNextControl and probably others) pass bare numbers between activities. That covers the treat-set picker request code 5000, the speech input request code 9990, and the result codes 3 (save rejected by the server) and 4 (audio recording saved). The meaning of these numbers lives only in scattered comments. Anyone reading a caller has to guess what a code means, and a typo in one place would quietly break the link between the caller and the handler. Each of these codes should have one shared, named definition that every activity uses. Behaviour must not change.

In NextControl the flow is spread across four places. openTreatSetControl starts TreatSetControl with request code 5000. onActivityResult checks for 5000 with non-null data and reads the "AnnotationFileName" and "Size" extras. Several save paths call setResult(3, intentRecieved) after showing the server's rejection dialog, and then return false. insertAudioRec calls setResult(4, intentRecieved). The same literals appear in PicControl, TabletControl and NoteControl. STxTreeSelect and SNextControl also use 9990 for speech input, and SNextControl even declares its own local VOICE_RECOGNITION_REQUEST_CODE just for that purpose. The only thing holding these numbers together is comments like "5000 is the request code used by openTreatSetControl".

The activities already share AppCommonClass, and they call appCommonClass.saveAudioRec() on it. That makes it the natural home for static constants such as REQUEST_CODE_INSERT_TREATSET, REQUEST_SPEECH_INPUT, RESULT_ERROR and RESULT_AUDIO_REC_SAVED. I considered per-activity private constants, like the local one in SNextControl, but they would still let the start call and the handler drift apart across classes. The result codes are read by whichever activity launched these screens, so they need one definition both sides can see.

The values must stay exactly 5000, 9990, 3 and 4, so nothing observable changes. The caller that reads result codes 3 and 4 probably still compares against literals and needs a look, either to switch it to the constants or at least to confirm the values match. RESULT_ERROR and RESULT_AUDIO_REC_SAVED must not collide with Activity.RESULT_OK (-1) or RESULT_CANCELED (0), and 3 and 4 do not. The conditions around the codes stay as they are: the data != null guard in NextControl and TabletControl, and the nested null check in PicControl and NoteControl. The local variable in SNextControl goes away. I will search the rest of the project for remaining 5000, 9990, setResult(3 and setResult(4 uses.

A useful test asserts the constant values themselves, so that a later renumbering is caught. It should also check that picking a treat set still reaches didSelectedTreatSet with the returned extras, and that a rejected save still hands back result code 3.